The map screen is gaining a "connection lost" notice, shown whenever the phone's network is not validated. Under Robolectric the default network is never validated. That means the README's phone launcher would print that notice and draw it into target/phone.png on every run, even though the stub server is reachable. The launcher should instead present the phone as having a working network, so the demo output shows the ordinary screen and not a false connectivity warning.

PhoneLauncher.run currently grants fine and coarse location, launches MainActivity, marks onboarding done, feeds a fix, then prints the screen text and writes target/phone.png. It never touches connectivity. MapExperience is about to show R.string.connection_lost whenever the relevant connected flag is false. That is nav.connected during a session, otherwise s.connected. That state probably comes from ConnectivityManager and a validated-network check. Robolectric's default active network lacks NET_CAPABILITY_VALIDATED, so the launcher output would include the lost-connection line. MainActivityTest leans on exactly that default and now asserts the notice appears.

The fix belongs in the launcher, not in production code or in a test-only switch in the app. I'll fetch ConnectivityManager from the application, build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_VALIDATED through its shadow, and register them for connectivity.activeNetwork with shadowOf(connectivity).setNetworkCapabilities. This has to happen before ActivityScenario.launch so the first read already sees a validated network. If the app reads only a snapshot and never listens, later changes would not matter anyway. If the app also checks other capabilities such as INTERNET, or listens for callbacks, validated alone might not be enough; that needs a look. MainActivityTest stays on Robolectric's default so it still pins the unvalidated case. The launcher's doc comment should say it starts on a working network.